The filter-list helper file mixes plain, activity-free filter groups (such as the deposit deduction status list) with the product-type filter list, which needs an Activity to read the products kept after login. The activity-dependent product-type list should live beside the other activity-based product label helpers, so the filter helper holds only plain filter groups. Callers, signatures and behaviour stay unchanged.

The filter helper file currently defines a private `filterGroup` builder, `clearFilterSelections`, `getDeductionStatusFilterList`, and the two product-type entry points: the `Activity.getProductTypeSelectFilterList()` extension and its `@JvmName("getProductTypeSelectFilterListOf")` twin that takes the activity first. Only those two pull in `android.app.Activity` and `getAllRentTypeList`. The file that already holds `getLabelText` and `getLabelTextOf` works from the same product list kept after login, so the product-type filter belongs there. I'm moving both functions into that file unchanged, with the same doc comments, and dropping the `Activity` import here.

The moved code still calls `filterGroup`. I could copy the builder, but then two copies could drift apart. So I'm widening it from private to internal. Both files are in package `app.helper`, so no new import is needed for it. The target file does need an import for `HotSearchBeanItem`. Because the package, names and `@JvmName` stay the same, Kotlin callers should compile without edits, though Java call sites name the file-facade class, so those probably need a look. A test should check that each call returns a fresh list with one group, key "productTypeMultiple", title "产品类型", and one option per rent type.